Several screens and helpers still use placeholder or wrong variable names that make the code harder to read and review. Examples include single letters like `x` and `xx` for a language list, a user record, a JSON string or a success flag. There are misspellings such as `intetn` and `catmane`, and a count variable is called `numOfCities` even though it counts news rows. The profile-editing screen is one of the worst cases. These local variables and fields should carry names that say what they hold, and nothing the app does should change.

In the account-editing activity, `onCreate` loads languages from `ConfigDBClass.GetLanguage()` into a list named `x`. It fills the parallel `ids` and `langname` arrays from it, binds `langname` to the `splocation` spinner, then reads the stored profile through `UserData.GetUserData()` into `xx`. That `xx` sets the spinner position from the country, the name and mail fields, the gender radio button and the profile image. There is also a field spelled `intetn`. None of these names tell a reader what the value is, and `intetn` looks like a typo worth stopping on. The cause is naming, not behaviour.

I'm renaming them in place: `x` becomes `languages`, `xx` becomes `user`, and the field `intetn` becomes `intent`. The alternative is extracting small helpers to build the arrays. The same list-to-parallel-arrays loop appears in the basic-info activity, so that is tempting. But it would change structure in a pure cleanup, so I'm keeping to renames.

The same treatment goes to the sibling spots. In `BasicInfoActivity`, `intetn` and `x` get the same new names. In the two preference readers, `x` becomes `json`. In `SqlLiteDB`, `x` becomes `done`, `notifications` or `news` depending on the method, and `numOfCities` becomes `newsCount`. In `NewsActivity`, `catmane` becomes `catnames`, including its comment. The `intetn` field is package-visible, so I need to grep the project for any outside reference before renaming it. The existing comments about parallel arrays and the `-1` from `getPosition` still hold word for word. No test should see any difference. A build plus a quick check that the edit screen still fills from saved data is enough.